The side-face check in DeflectorBehavior uses unclear local names (d0, d1, d2), so it is hard to see which value is the X offset, the Z offset or the reach limit. The names should say what each value means, and behaviour should stay exactly the same.

The check finds the entity's absolute offset from the block centre on X and on Z. It compares each offset, plus 1.0E-7, against a reach of 0.4375 plus half the entity's bounding-box width. It returns true when either offset exceeds that reach. The comments already explain this, but the variables are d0, d1 and d2, so a reader has to match each one to its axis or to the limit. I'm renaming them to dx, dz and limit. A fuller rework, such as pulling the math into a helper or changing the tolerance, would risk shifting behaviour, and a rename keeps the arithmetic, the strict greater-than and the epsilon as they are.

Nothing outside this method refers to these locals, so no callers need to change. The same kind of rename in CrystalBlock's particle code goes alongside it. Any test should confirm that results are unchanged: an exact touch at the limit still counts as a side contact, and an entity centred over the top still returns false.